The theme's colour and type tokens are being consolidated into a smaller, more semantic set. Several old names are going away: the tertiary and secondary text colours, outline and divider, positive, negative and caution, primary, surfaceVariant, and the caption and bodyMedium text styles. The shared components (section headers, key/value rows, rate and quote cards, the status dial, timers, the network badge) still reference the old names. They need to use the new palette so the app builds and every component draws from one consistent set of tokens.

Today the shared components in this file read their look straight from WColors and WType through composer.k on LocalWColors and LocalWType. A section header draws its trailing number in the caption style with textTertiary and sits on a divider coloured with colors.divider. Key/value rows draw the key in textSecondary. The rate card outlines itself with colors.outline, and its live dot uses colors.positive. Its change text turns colors.negative when falling and uses the caption style. The status dial fills with colors.positive, and its subtitle is textSecondary. The timer text uses caption, and the network badge label and caret use textTertiary. All of these names belong to the old token vocabulary, which the theme is replacing.

So the need is mechanical but broad. Once the theme exposes only the new names, every one of these reads stops resolving. I map each old token to its new counterpart. textTertiary becomes faint, textSecondary becomes muted, outline and divider both become line, positive becomes ok, negative becomes danger, and caption becomes meta. Neighbouring files need the same treatment: caution becomes warn, textMuted becomes muted, primary becomes accent, surfaceVariant becomes surface2, and bodyMedium becomes body. Tokens that keep their names, such as surface, ring, label, micro, mono, body and headline, stay untouched.

I could keep the old names as aliases on WColors and WType and leave the call sites alone. That would leave two spellings for the same thing and postpone the cleanup, so I prefer to move the callers now. One mapping deserves care. Both outline and divider fold into the single line token, so the header divider and the card borders will now share a colour. If those two values differed before, the result is a small visual change. That seems to be the intent of the consolidation, but I want to confirm it against the theme values.

The logic around the colours stays the same. In the rate card, rising is still computed from change, with a null change treated as 0 and counted as rising through the >= 0 check. The live dot still always takes the positive colour, now ok. The change text still reuses dotColor when rising and switches to the new danger colour otherwise. Change text is still drawn only when change is non-null. The divider modifier, the 1.5 thickness and the card padding are unaffected. The style copies built with L_2.a keep their weight and size overrides and only swap their base from caption to meta.

Beyond this file, the screens, the chat-bubble and number-panel components, and the widget rows reference the same old tokens and have to move in the same pass. The summary card border blends 35% of the accent into line instead of primary into outline. The theme definitions and any light and dark palette builders also need a look, to make sure every new token is populated in both.

For testing, compilation is the first gate. After that, screenshot or colour assertions should pin the rate card in three states: rising, falling and null change. In those states the change text should use ok, danger or be absent, and the live dot should always be ok. They should also check that the section divider and the card borders resolve to the same line colour. The key and secondary text should use muted and the tertiary labels faint, so a future palette tweak shows up where expected.